The callback hub in app.chatsync no longer fits the rest of the project. It still names the old list fragment and presenter types, a renamed field on ChatWith and a presenter accessor that is now a property. It also reaches into datatransport classes and nested types that aren't public. On top of that, the main screen's bottom-navigation tap, kind 8, has no handler. I want the class to build against the current chat screen and library types again, with every existing kind behaving as before, and bottom-nav taps handled exactly as the main screen's own listener handles them.

CallbackHandler is one class that switches on `kind` to act as many different callbacks. Kind 0 copies a ChatWith with a new message. Kind 13 posts a CCT upload and turns the outcome into a status code. Kind 19 groups event metadata rows from a Cursor by rule id. The WorkInitializer kind walks the store's active contexts and schedules each one. onRefresh pulls the presenter from a swipe list fragment and refreshes it. Several of these reach things the class can no longer see. SwipeListFragment and RefreshablePresenter are the old chat list types. ChatWith's field is now `lastMessage`, not `message`. The presenter is a property, not a `presenter()` call.

The datatransport references are a deeper problem. SQLiteEventStore.Producer, SQLiteEventStore.Function, SQLiteEventStore.Metadata, SchemaManager and CctTransportBackend with its HttpRequest and HttpResponse are probably not public API. The code needs a public shape for each instead. The new CctTransport class carries the read timeout and encoder, plus its own HttpRequest and HttpResponse. EventMetadata holds a key and value pair. The kind 16 constructor accepts a plain SQLiteOpenHelper. I drop Producer and Function from the supertype list rather than trying to reach them. I probably need to check that nothing still passes a CallbackHandler where one of those two is expected. ChatTask drops SQLiteEventStore.Function in the same way.

For the imports, I alias ChatsFragment as SwipeListFragment and ChatSearchView as RefreshablePresenter. This keeps the onRefresh body and any other use sites readable without renaming everything. ChatsRefreshListener does the same refresh with the real names, so the two must agree on what `getPresenter()` returns. For the WorkInitializer kind, I call `ensureContextsScheduled()` instead of reaching into `store` and `scheduler`. Those fields are probably not accessible. It is worth a look that this call schedules each active context just like the old loop did.

Two signatures need care. With the datatransport Function gone, `apply` has to match whichever remaining interface declares it, and that one probably takes a non-null input, so the parameter becomes `Any`. None of the kinds seems to expect null input, but I should confirm that no caller passes null. The Logging.i calls move from string concatenation to format-plus-argument: "Status Code: %d" with the code, "%s" for the two headers. This matches the overload the logging class probably offers, and the log text stays the same.

Kind 8 needs `onNavigationItemSelected`, which the supertype list presumably expects. I don't want to copy the main screen's menu logic here. Instead I build a BottomNavSelectedListener for the MainActivity target and return its result. That way the two paths can't drift apart. The cast assumes only a MainActivity is ever stored under kind 8, which is worth checking at the constructor.

Kind 13 must keep its exact mapping. ConnectException and UnknownHostException give 500. EncodingException and IOException give 400. Only 301, 302 and 307 carry a Location URL. Only 200 reads the body, gunzipping when Content-Encoding is gzip. Every other code returns 0 as the wait. Tests should pin each of those branches against CctTransport.HttpResponse. Kind 19 should group several rows under the same rule id into one set. Kind 0 should set `lastMessage`. onRefresh should call `refresh` on the fragment's presenter. Kind 8 should return whatever BottomNavSelectedListener returns for the same item.